When the camera cannot be opened, the app never hears about it. This happens when the device has no camera, when another app holds the camera at start, or when a switch between front and back fails. The camera listener should get its open-failure callback in each of these cases so apps can show an error instead of a dead preview.

Right now the UI-thread runnable in start calls startCamera() when no stop is pending, and reports onCameraOpenFailure only in the else branch, when stopRequested was set. If startCamera() itself fails and leaves camera null, nothing is reported. I'll keep the stop case as it is and add a second check after the open: fire the failure callback when stopRequested is set or camera is still null. That keeps one place for reporting. Checking the camera field is better than touching startCamera's internals, since the field already shows the outcome.

A position switch goes through restartCamera in the base class, which probably releases the camera and opens it again. I'll override restartCamera here and remember whether a camera was open before calling super. If one was and none is open afterwards, I report the failure. The "was open" guard keeps a restart on an already-closed camera from reporting a failure it didn't cause.

The test should pin the order of events for both scenarios. With no camera, then a camera added before pause and resume, the events are failure, open, released. With an open that fails at start, a good open after resume, and a failing switch to the front camera, they are failure, open, failure.